Across the app, AMap search callbacks (reverse geocoding, route search, POI search) test for success by comparing the result code to a bare literal 1000. The magic number hides what it means and makes the many call sites easy to get inconsistent. Every success check should name the SDK's own success code, so the intent is plain and stays in step with the library.

In this activity there are two onRegeocodeSearched callbacks. One estimates the fee from the start point's province, city and district. The other runs before order creation and returns early if the screen is finishing or destroyed. Both check rCode == 1000, and the first relies on a comment to say that 1000 means success. The AMap services library already has a named constant for this, AMapException.CODE_AMAP_SUCCESS, in com.amap.api.services.core. Using it removes the literal and ties the check to the SDK's definition. I prefer it to defining a local constant, which would just be another copy of the number.

The behaviour has to stay the same. Each branch condition is unchanged except for the operand, and the isFinishing/isDestroyed early return keeps its place. This file needs the import. The same swap goes into every other AMap callback that compares against 1000: the other confirm-call activities, RouteOverlayManager, DriveRouteHelper, PoiSearchHelper, FlightActivity and ReverseGeocoder. A test should pin down that a success code still runs the fee estimate and order paths, and that any other code still takes the failure path.